The app tests that drive the app through its screens break, or fail to reflect real behaviour, when the app plays its feedback sounds from res/raw. Under Robolectric those sounds cannot be opened as media. Every test using the driver should tolerate sound playback the way a real device does.

AppDriver starts the app as Android would and walks its screens against the stub server. It configures the simulated device, for example camera characteristics through ShadowCameraCharacteristics, but nothing prepares the media side. Robolectric's ShadowMediaPlayer needs media info registered for any data source it is asked to play. Without it, loading one of the app's res/raw feedback sounds probably throws or errors out in the shadow, so the first screen that beeps takes the test down.

Registering one media file per sound resource would tie the tests to each raw file's name and break whenever a sound is added. I'd rather set a provider once with ShadowMediaPlayer.setMediaInfoProvider that returns a default MediaInfo for any source. I'll do it in an init block in AppDriver so every test that builds a driver gets a working "speaker" without extra setup. Whether the provider state carries over between tests under Robolectric's reset still needs a look, but re-setting it per driver avoids relying on that. A test should pin down that a screen which plays a feedback sound runs through without a media error.